SEG-Y files with data format code 1 (IBM System/360 floating point) show up wrong in the seismic panel. Their samples are read as IEEE floats, so amplitudes come out as nonsense. Format 1 traces should decode to their true values, so that real legacy SEG-Y data displays correctly.

In getValue, case 1 calls SciUtils.getIEEE_754 at index * 4. That reads the same four bytes the fallback does, so format 1 gets no special handling. IBM single precision is laid out differently. It has a sign bit, a base-16 exponent biased by 64, and a 24-bit fraction that sits below the point. An IEEE read of 0x42640000 gives roughly 57, not 100. I'll read the raw word with SciUtils.getInt instead. I take the low 24 bits as the fraction and scale it by 16 to the power of the exponent minus 70, which folds in the bias of 64 and the 2^24 fraction scale (16^6). The sign comes from the top bit, applied by negating when the int is negative. Zero maps to zero, and 0x80000000 maps to a negative zero, which is harmless. Math.pow runs per sample, which is simpler than bit-shuffling into an IEEE layout. I'll also update the javadoc.

For the test, I'll encode the existing grey-scale fixture twice. One copy uses format 2 integers. The other uses IBM words such as 0x42640000 and 0xC2640000, with the format code set to 1 at byte offset 3224. Both copies must paint identical grey levels.